Several screens call the app's own email, password, keyboard and network helpers through the short name StringUtils. That short name is probably clashing with another StringUtils class that some of these screens also need, so the compiler can't tell which one is meant. Every call to the app's helpers should name the intended class without ambiguity. Behaviour must stay exactly as it is: the same email checks, keyboard hiding, event attributes and network checks.

In this activity the app helper is used in three places. The right button's click handler hides the keyboard and rejects an invalid email with a failure dialog. The "SETUP_EXTERNAL_VPA" branch builds attributes for the "click on import VPA" event. afterTextChanged greys out and disables paymentLayout when there is no corpProfileInstrument or the email is invalid. All three resolve through the import of com.lorvinor.customer.utils.StringUtils. The shared simple name is probably ambiguous, or about to become so, so I drop the import and write the fully qualified class at each call. An alias isn't available in Java. Renaming the app helper would touch far more code than qualifying a few call sites.

The same has to happen in every file that imports the app helper: SetupEmailPasswordActivity, ChangeEmailActivity, BillingDetailsActivity and others. In SetupEmailPasswordActivity, isNotEmpty stays unqualified while isValidEmail and isValidPassword become qualified. So the short name there must resolve to some other StringUtils that provides isNotEmpty, and I still need to confirm where it comes from. Nothing in the logic changes, so the main check is that the project builds. Beyond that, a test should confirm that an invalid email still disables and dims the payment layout and still stops the save with the invalid-email dialog. It should also confirm that a valid email with an instrument present re-enables the payment layout.